Rename the logging and no-op helpers used across the SDK: every call site that goes through `AppLog.LOG` should use `Logger.LOG`, and `CommonUtils.dummy()` should become `CommonUtils.noOp()`. `AppLog` and `dummy` are vague names that say little about what the helpers do, and the rename is happening across many classes. `VendorCommandSender` still uses the old names in its request-sense and retry paths. It needs to follow so the build stays consistent. Logging codes, retry limits and read behavior must not change.

`VendorCommandSender` uses `AppLog.LOG.beginThreadBlock(logTag)` with `appendCode` to log failed acks. The codes are 632 in the ack loop, 631 with the parsed length, 630 for a length nack, and 633 for a message nack. After each `requestSense()` call, and between the two `channel.read(10000)` calls inside `requestSense`, it also calls `CommonUtils.dummy()`. The other classes in this rename (`AppSdkSession`, `PollTask`, `RetryTask`, `SecureChars`, `SdkSettings`, `FileStore`) are moving to `Logger.LOG`. I still need to check whether `AppLog` itself goes away in the not-yet-reviewed changes. If it does, this file stops compiling until its call sites are updated. The same applies to `dummy()` once `CommonUtils` exposes `noOp()`.

This is a pure rename, so I am only swapping identifiers. I am not touching the call chains, the codes, or the loop bounds: `attempt < 3` in both do-while loops, and the for-style loop where attempt reaches 3 only when all tries failed. I am also leaving the placement of the no-op calls alone. They probably exist to give a breakpoint or a short yield between hardware reads, and dropping them would be a behavioral choice outside this task. Keeping a temporary `AppLog` alias would let the files migrate gradually, but every other file in this set is switching outright, so an alias would just leave two names for one logger.

Edge cases are limited. The `Logger.LOG` builder must offer the same `beginThreadBlock`, `appendCode`, `appendInt` and `newLine` methods, or these chains break. I should also grep for any remaining `AppLog` or `dummy()` references elsewhere. A test does not need much: compiling is the main check. A fake-transport test could also assert that a nack followed by an ack still retries at most three times, and that code 631 is logged with the parsed length.